Several handler parameters in the Eurojackpot ticket fragment have names that mislead. The click handlers call their View argument "b", which says nothing. The two fix-count spinner handlers call their long argument "pos", although the doc comment says it is the spinner item id and that it is used directly as the number count. I want these names to match what the values really are, so nobody mistakes an item id for an adapter position. Behaviour must not change.

Right now onFixASelected and onFixBSelected take a long named pos and cast it to int as the new required count. The Javadoc above onFixASelected already says the value is the spinner item id. An id and a position are different things that only happen to match if the adapter's getItemId returns the position, and I'd want to confirm that in the adapter. Calling it pos invites someone to "fix" the code by indexing into the adapter. Renaming it to id makes the name agree with the comment, and the comment should say id too. onRandomClick and onDeleteClick take a View named b that is never used in what I can see, so I'll give it the conventional name view.

This is only a local rename. Callers probably bind these methods by annotation or by reference, not by parameter name, so nothing at the call sites has to change. I'll still check that no other binding, such as an XML onClick attribute, depends on the method names, which stay the same anyway. The logic stays identical: the isBInited skip, the early exits when field is null or the count is unchanged, and the casts. I'll apply the same cleanup in the sibling fragments and the shake base class so the naming is consistent. No new test is needed beyond existing ones still passing, since behaviour cannot change.